The splash screen no longer routes correctly: the profiles and home destinations are now exposed as singleton instances that the rest of the app refers to as `ProfilesDestination.INSTANCE`, and Splash still passes the bare destination names. Splash should again open profiles when no profile is saved and home once loading finishes.

Splash has two exits in its LaunchedEffect. When profileId is empty it pops the back stack and navigates to ProfilesDestination. Otherwise, after the profile loads and isLoaded is set, it pops and navigates to HomeDestination. Both calls use launchSingleTop. They pass the destination names as if they were values. NavigateToHomeAction now calls the DestinationsNavigator with ProfilesDestination.INSTANCE, so these destinations are probably plain classes holding a static singleton field. In that case a bare class name is not a usable expression from Kotlin, and the Splash calls break.

I could turn the destinations into Kotlin objects so the bare name works. That would change shared declarations, though Java callers could keep relying on INSTANCE, which a Kotlin object also exposes. It is less disruptive to reference INSTANCE in both Splash branches and keep popBackStack and launchSingleTop as they are. HomeDestination probably follows the same pattern, but I still need to check its declaration. A test should check two cases. With an empty profile id, Splash ends on profiles with the splash popped. With a valid profile, it ends on home as a single top entry.